After binding a new phone number, the user's personal details screen still shows the old masked number until it is reopened or refreshed by some other path. Once the bind succeeds, any open details screen should show the new number right away, for example "138****0172". Otherwise users may think the bind failed.

On both success paths, BindPhoneActivity saves userData, reloads SettingManager, and posts a UserInfoChangedEvent, toasts "绑定成功", and sets bindSucceeded. The personal details screen (PersonDetailActivity) probably does not refresh its phone field from UserInfoChangedEvent, because its tvPhoneNum keeps the old value. It likely listens for a phone-specific event instead, and that event is never posted here. I still need to check which event it subscribes to. Sibling screens follow the same pattern: SignatureActivity now also posts RefreshUserInfoEvent, and EditPersonInfoActivity posts ReloadUserInfoEvent.

Rather than change the details screen's subscriptions, I plan to keep UserInfoChangedEvent for its current listeners and also post a BindPhoneEvent from BindPhoneActivity. I'll post it after the save so listeners read the updated entity. Both success branches need it, since each one saves and finishes on its own. The test opens PersonDetailActivity before the verify-and-bind flow. After binding, it should assert that tvPhoneNum shows "138****0172" alongside the existing phone and login checks.